In the gallery image detail screen, tapping a like score always bumps the local like counter once the request returns, even when the server response says the like failed. The number on screen then no longer matches the server. The screen also crashes if the current user data is null when a score is tapped or when the likes are drawn. Likes should only be counted locally when the server confirms them, and a missing user should not crash this screen.

Right now, inside the onSuccess of likeGallery, the response is parsed into ResponseLike. Only the "done" toast checks data.status. The increment of sender_like or receiver_like on Constant.currentGalleryDetail runs no matter what the status is. So a rejected like still raises the count, and loadLikes then shows the inflated value. The fix is to move the increment inside the status check so that it sits with the toast. loadLikes stays outside that check, so it still refreshes the views in both cases. On failure it just shows the unchanged counts. I don't want to re-fetch the item to correct the count, because the local-increment pattern is already in place and only needs the right gate.

The ownership checks in both score click listeners and in loadLikes use App.currentUserData!!, which throws if no user is loaded. I'll switch these to a safe call. With a null user, the comparison with Constant.currentGalleryDetail.user_id is false, so the tap is treated as a non-owner like and the scores are laid out the non-owner way. That seems a fair fallback. Whether the request can even go out without a user probably still needs a look elsewhere.

A test should check that a response with status false leaves sender_like and receiver_like unchanged and shows no toast. A status true response should increment sender_like when isMe is true and receiver_like otherwise. Calling loadLikes or tapping a score with a null current user should not crash and should use the non-owner branch.